The Thrift structs in our protocol layer, MVEligibleAddressInfo among them, do not build against the stock Apache libthrift. They extend scheme types from a separate `thriftschemes` package and call protocol, helper and TBase methods by short, unclear names that the public library does not have. They also lack several TBase methods the library interface requires. We want these structs to compile and run against the public org.apache.thrift API as a complete TBase. Their wire format and Java serialization should stay as they are, so existing peers and saved streams keep working.

Today MVEligibleAddressInfo is wired to a set of names that only make sense against a nonstandard runtime. Its StandardScheme and TupleScheme extend classes in `thriftschemes`. The read path calls `iprot.r()`, `f()`, `k()`, `l()`, `g()` and `s()`, and reads `TField` and `TList` through the bare fields `b` and `c`. The write path calls `K()`, `x()`, `D()`, `E()`, `y()`, `z()` and `L()`. The struct's own read and write entry points are named `w0` and `T`, deepCopy is `a2`, and list comparison goes through `TBaseHelper.h`. Java serialization wraps the stream in a protocol class named `c_2`. None of these match libthrift's public API, so the class only builds against that one runtime. Sibling structs such as MVInputFieldsActionInstructions, MVStopRealTimeInformation and MVTripPaymentInfo carry the same pattern under other odd names (`nh0.b_2`, `scheme.*`, `f_2`).

The fix is mechanical, but each call has to map to its real counterpart, not just be renamed. `writeStructBegin` takes a `TStruct`, so it needs an argument. The `TList` constructor in libthrift takes the element type first and then the size, which is the reverse of the order the current call uses. Passing the size and `(byte) 12` in the old order would fail to compile rather than swap the two, since an int size cannot go into the byte element-type slot. `ListMetaData` and `StructMetaData` both need their type bytes, 15 for a list and 12 for a struct. Those values match the `TField` descriptor that already declares the field as type 15. Each `SchemeFactory` returns an `IScheme`, and the factory map is keyed by `IScheme` subclasses. I am leaving `FieldMetaData.a` as it is for now, but that registration call still needs a look to confirm it exists in the library the project builds against.

Serialization is the delicate part. `writeObject` and `readObject` must use the same encoding, and I am moving both to `TCompactProtocol`. I need to confirm that streams produced by the current `c_2` path still read back after the switch. If they don't, saved data breaks even though everything compiles.

libthrift's TBase also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and these structs don't have them. I could write a per-field switch into every struct, but there are many structs and most hold one to a few fields. Instead I will have each one delegate to a shared helper, `StructFields`, in `com.telmezo.cytadex.protocol`, keyed on the class and the `_Fields` enum. That keeps each struct short. The actual reads and writes stay in the schemes, and the helper must exist and handle every struct's `_Fields` shape.

The behaviour has to stay the same. A field with id 1 but a wire type other than 15 is skipped, and so is any unknown id. A null list is written as no field at all, so reading it back leaves `eligibleCities` null, while an empty list is written with a count of zero. The tuple scheme writes and reads a one-bit bitset, followed, when the list is set, by an i32 count and that many elements, and both sides must keep the same width.

Tests should pin down several things. A round trip through both the standard and tuple schemes should work for null, empty and multi-element lists. A wrong-typed field 1 and an unknown field id should both be skipped without error. A Java serialization round trip should succeed. `deepCopy` and `compareTo` should behave as before. `fieldForId(1)` should return ELIGIBLE_CITIES, and `isSet`, `setFieldValue` and `clear` should agree with `isSetEligibleCities`. I also want a check that the element type and size land in the right places in the list header.